The request coordinators in app.coordinator are typed against the project's own Request2 interface and RequestStatus enum, not Glide's Request and request state. Because of that, a pair coordinator cannot take real Glide requests as its primary and thumb, and it cannot sit in a tree of Glide requests. The coordinator interface and the pair coordinator should work directly with Glide's request type and its coordinator state enum. Their behaviour must not change: the primary runs first, the thumb runs only after the primary fails, and only the primary's completion is reported.

Today PairRequestCoordinator implements the local RequestCoordinator interface and the local Request2. It holds primary and thumb as Request2 and tracks primaryState and thumbState as RequestStatus values, all under requestLock. The RequestCoordinator interface takes Request2 in canNotifyCompletion, canNotifyStatusChanged, canSetImage, onRequestFailed and onRequestSuccess. Anything that is a Glide Request does not fit into these slots, so the coordinator is cut off from the requests it is meant to coordinate.

The root cause is that the types are parallel rather than shared. Request2 and RequestStatus probably do the same job as Glide's Request and RequestCoordinator.RequestState, but the compiler treats them as unrelated. I want the coordinator interface to take com.bumptech.glide.request.Request in every method. PairRequestCoordinator should implement that Request, hold its children as Request, and keep its state in RequestState.

There is one catch. Glide also has an interface called RequestCoordinator, and I am keeping the local app.coordinator.RequestCoordinator, not switching to Glide's. The local one declares canNotifyCompletion, and Glide's method set probably doesn't line up with it exactly. Switching would also drag every parent coordinator along. So I import only the nested RequestState type and its five constants: CLEARED, FAILED, PAUSED, RUNNING and SUCCESS. That leaves the simple name RequestCoordinator pointing at the same-package interface, so `implements RequestCoordinator` and the `parent` field keep their current meaning. A wildcard import of Glide's request package would not make that name ambiguous, because a type in the same package shadows on-demand imports.

The logic itself stays as it is. canSetImage still asks the parent first. When primaryState is not FAILED, only the primary may set an image. When the primary has failed, the thumb may set one only once its own state is SUCCESS or FAILED. canNotifyCompletion still reports only the primary. onRequestSuccess still updates state before telling the parent. onRequestFailed still starts the thumb when the primary fails and forwards only a thumb failure. isEquivalentTo still runs without the lock and compares primary with primary and thumb with thumb. The comparisons are plain identity checks against enum constants, so they behave the same as long as Glide's enum has constants with these names, which the imports rely on. I also have to check that every Request method PairRequestCoordinator overrides matches Glide's Request signatures, since implementing a library interface is stricter than implementing our own.

Other code has to change with this. Every other implementer or caller of app.coordinator.RequestCoordinator has to move to Glide's Request in the same step, or the build breaks. That includes any parent coordinator and any code that builds pairs or passes children in. Once nothing references Request2 and RequestStatus, they can probably be removed, but I still need to search for remaining uses before deleting them. The other edits that go with this change, such as the cleaned-up TaskRunnable imports and the real OkHttp builder calls in APIHelper, are separate, and I won't mix their logic in here.

A test should build a PairRequestCoordinator with two Glide Request doubles and a parent double, then pin down the ordering. First, the primary begins and the thumb does not. Second, after onRequestFailed for the primary the thumb is started and the parent is not told of failure. Third, canSetImage for the thumb is false until the thumb reaches SUCCESS or FAILED. Fourth, canNotifyCompletion is true for the primary and false for the thumb. It should also check that a pair can be passed anywhere a Glide Request is expected, and that isEquivalentTo holds for two pairs with equivalent children.